The parameter names in the account contract's interface methods no longer describe what callers actually pass or what goes on the wire. Examples are phone-code, verify, bind, login and password-recovery. Rename them so each signature reads correctly and the contract can be implemented without guessing argument meaning or order.

The Presenter interface in AWAccountContract declares methods such as getPhoneCode(context, phoneNumber, fromType), verifyPhone(…, phoneNumber, phoneCode, token), bindPhone with password and username, Login(username, password, loginType) and retrievePassword(phoneNumber, passWord, phoneCode, username). The View callback verifyPhoneSuccess takes a "phone". modifyPassword already follows a type/account/smsToken/autoToken/uid/password style. The other signatures drift from that style and probably from the request fields the presenter sends. verifyPhoneSuccess, for example, seems to hand back an SMS token rather than a phone number. I'm aligning every signature except accountLogin on that style: type first, then the identifiers the request needs, using names like smsToken, autoToken, uid and code.

Java doesn't bind by parameter name, so where only a name changes, existing implementations still compile. The order does shift, though. In getPhoneCode the type moves ahead of the phone number, and in verifyPhone, bindPhone, Login and retrievePassword the arguments are reordered too. That means the presenter implementation and every call site still need a look, so the same strings aren't passed to the wrong positions. A test should check that each presenter method puts its arguments into the request map under the intended keys.